The reward row model in app.convert is called RewardItem2. The name is unclear, and its trailing "2" says nothing about what the class is. Readers have to open the class to learn that it is one task reward's picture URL and text. It should have a name that says it is a task reward item.

Today RewardListView.setRewards takes a List<RewardItem2>, clears its children, and inflates one RoomTaskRewardItemBinding per entry. RoomTaskAdapter builds those entries from each reward's rewardResourceUrl plus a formatted description. The data class only holds url and desc. Its doc comment already calls it a reward as a task row shows it, so a name like TaskRewardItem matches that doc and the way it is used. A typealias or a deprecated wrapper would keep the old name alive for no real gain, so I'm doing a plain rename instead.

This is a pure rename. Fields, their order and behaviour stay the same. RewardListView changes only in its import and the parameter type of setRewards. RoomTaskAdapter changes only in its import and the constructor call. I still need a project-wide search for RewardItem2 in other sources, XML or reflection-based code so nothing refers to the old name. A test doesn't need to check new behaviour. The build compiling and the existing reward rows rendering the same is enough.